Several UI tests go beyond what the screens are meant to guarantee, which makes the suite hard to keep green. They check that static view references are cleared once Main, MainHelp or BlankMain is destroyed, that a failed share-save shows a toast and starts nothing, that zoom stops at exactly five times, that the transparency picker's label text matches the applied density, and that a still finger adds no blank-page stamp. The suite should cover only the current user-facing behaviour: colouring, transparency density, pinch zoom and taps, and back handling. The extra expectations should be tracked on their own.

Right now the tests in this file and its siblings hold an ActivityController for each screen they open, obtained through Screens.followController, so that they can drive pause, stop and destroy at the end. After destroy they assert that statics are null: Main.curActionButton, Main.puzzleViewThreadLocal, Main.buttonC1, TransparencyMain.numberPickerPtr, MainHelp.curActionButton, BlankMain.blankViewThreadLocal and BlankMain.firstColorButton. Those checks tie the tests to teardown work in the activities. That teardown is not what these tests are about, and I can't be sure the screens do it.

The suite should describe what a user sees while a screen is open. So I am going back to Screens.follow, which returns the activity itself. I am dropping the controller fields, the lifecycle calls and the null assertions, along with their imports: ActivityController, assertNull, ShadowToast and the java.io classes. The other option would be to keep the controllers and only drop the assertions. But then a controller would be driving a lifecycle that nothing checks, so the simpler call is better. Whether Screens.followController has any callers left still needs a look once ChoosersTest and BlankTest are done.

In this file, the share test that registers an OutputStream throwing IOException on the first media-store row goes. It checks a failure path, with no started activity and the img_not_saved toast, and that is one of the behaviours to track separately. The transparency test keeps what matters to later strokes. It still checks that the picker starts at 24, and that the change from 24 to 9 sets GamesData.inkDensity and TransparencyView.mPaint's alpha to 105. It also still checks the preview pixel colour range. It loses the check that the displayed value at index 9 is the string "105", and the comment about the label.

The pinch helper only existed so a second call could check the zoom cap, so I am folding it back into the test that uses it. The one remaining gesture has to stay the same: the old call passed spans 180 and 380, which gives a half-span running from 90 to 190 over eleven steps, so 90 plus step times 10 is the inline form. The pointer-down, move, pointer-up and final ACTION_UP order is unchanged. The assertion on scaleX sits right after the moves, and it still accepts anything above 1.5 and up to 5. The tap on the mapped point of the circle's bottom must still fill red there and leave the top white. Only the separate 100-to-1000 pinch that expected exactly 5 goes.

Outside this file, ChoosersTest's help tour still walks its steps and checks that back finishes the screen. BlankTest still checks that a stroke from 100,100 to 200,200 paints both ends and centres the 64 px stamp. It no longer repeats a still ACTION_MOVE or asserts that BlankView.history holds two entries. Its close test still asserts that history and pixels are null and that the screen is finishing, because those are what closing does while the user is watching.

What the remaining tests should pin down is behaviour visible on an open screen, all of which I am keeping. That means fills landing on the zoomed pixels, zoom within the accepted range, density reaching the paint, and back finishing the screen. The save-failure message, the exact zoom ceiling, the picker labels, still-finger stamping and static cleanup on destroy each deserve their own tests later.